The listener and fragment classes run their null checks through an unclear `l1.p.c.Intrinsics` or `l1.p.c.i` helper with single-letter methods such as `d`, `b` and `e`. Nobody can tell what these calls do. Every check should go through the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, with descriptively named methods, so the code reads clearly and uses one consistent dependency.

In `ComplaintsVisibilityListener`, the visibility lambda checks `binding.textIncluded` and then its `getRoot()` before setting visibility to 0 or 8. Both checks go through `Intrinsics.d(...)`, imported from `l1.p.c`. That name says nothing about what it does. The same pattern runs across many listener classes, which call `l1.p.c.i.d`, `i.b` or `i.e` directly or through an `l1.p.c.Intrinsics` import. The plain fix is to import `kotlin.jvm.internal.Intrinsics`, which sits next to the `Lambda` and `Ref` imports these files already use. Keeping a local alias would leave the single-letter names in place and keep the meaning hidden, so I won't do that.

The calls on local values, such as `it` and `root` here, become `checkNotNullExpressionValue`, keeping the same message strings. Parameter checks like the `view` argument in `TopicListFragment.f1` become `checkNotNullParameter`. I am inferring from the call sites that `d` and `b` are expression checks and `e` is a parameter check, so that mapping needs a careful look in each file. The old import has to go wherever it exists, or it will clash with the new `Intrinsics` name, and other files need the same sweep. A test should confirm that visibility still switches between 0 and 8 for `true` and `false`.